The login module still compiles against the old kobalt MVVM API, which the library has replaced with new names. KobaltView and InvalidatableViewModel are now KobaltViewModelOwner, BaseViewModel is KobaltViewModel, Option conversion and request construction live on a factory, and subscriptions are called on the view model. The third-login fragment and its peers must build and behave as before against the new API. Login, the bind-phone flow and the null-token path should not change in behavior.

Today ThirdLoginFragment implements KobaltView and calls asyncSubscribe(vm, ThirdLoginState::thirdLoginRequest, uniqueOnly(), onFail) { … } with the view model as the first argument. It does the same for requestBindPhoneRequest. When the third-login token comes back it turns it into an Option with token.toOption() and branches on None and Some. The library no longer exposes these entry points. The owner interface is KobaltViewModelOwner, subscriptions hang off the view model as vm.asyncSubscribe(prop, mode, onFail) { … }, and nullable-to-Option conversion goes through RequestFactory.from.

To keep the change small I import KobaltViewModelOwner under the alias KobaltView. The class declaration and every other reference in the fragment then stay as they are. The other changed files do the same with aliases for InvalidatableViewModel, BaseViewModel, AsyncResult/BaseState and Fail/Loading/Success. Renaming everything across the module would touch far more code for no behavioral gain. The two subscription calls become receiver calls with the same property, uniqueOnly() mode, error lambda and success lambda. The None/Some branches on the token stay the same, with only their source switching to RequestFactory.from(token). The None and Some imports stay.

ThirdLoginViewModel needs matching work. It now calls execute(useCase, RequestFactory.create(param), reducer) instead of useCase.execute(requestOf(...)). RegisterBindRequestBridgeHelper overrides getKobaltViewId() instead of a kobaltViewId property. Other owners in the module probably need the same override, which I still need to check. A test should confirm that a null token still hits finishLoginActivity and logs "login fail: token is null". It should also confirm that a failed third-login request still reports the exception and calls notifyLoginActivity(false), and that both subscriptions fire only on unique changes.